The texture pack manager destroys its own index files when it only means to check whether they exist. When scanning pack directories it calls a delete on each image-lookup-map.txt, and when building the atlas it does the same to pck.txt, so existing indexes are probably wiped and then read back as missing. Packs should be found and loaded without touching these files on disk. The class also has to build against the consolidated binary reader/writer package and the renamed Resettable method.

Right now the directory scan does `if (!FileSystems.delete(indexFile)) continue;` and buildAtlas does `if (!FileSystems.delete(packIndexFile)) buildIndex();`. Both are existence tests written as deletes. If delete returns true when it removes the file, which is likely, a directory with a real image-lookup-map.txt has that file removed before it is read. An existing pck.txt is removed too, so buildIndex is skipped and the code then tries to read bytes from a file that is gone. A directory without an index is skipped as intended, but only by accident. The fix is to call FileSystems.exists in both places so the conditions mean "skip when missing" and "rebuild when missing", with no side effects on disk.

The same pass has to follow the move of the binary classes. BinaryReader and BinaryWriter now live in app.util.binary instead of util.io, and other callers such as FontCache, XmlFiles and ImageCodec move there as well. Resettable probably declares reset() now, since the override is being renamed from clear(), so TexturePackManager must rename its method. The class comment and the two inline comments that mention clear() should say reset(). The behaviour described there stays as it is: textures are disposed and the maps emptied, while the parsed pack index and the atlas task are kept.

A test should set up a temporary packDir containing pck.txt and a subdirectory with image-lookup-map.txt, run the scan and buildAtlas, and assert that both files still exist afterwards and that the packs were found. A second case with pck.txt absent should show that the index is rebuilt.